The pro ratings page of the profile screen still uses the old names for the activities-job parameter factory and for the default stream image size. The shared job and image-size APIs now use different names, so this page needs to follow them to build and to show ratings as before.

At present `createRatingsJob` builds its parameters with `GetActivitiesJob.newParams(requestId)`. The prefilled-event path passes `cl.imageSizes.defaultSize` into `StreamItem.fromList`. Elsewhere the code is moving to `createParams` and to `imageSizes.imageSize`. `GetStreamJob` already reads `p.imageSizes.imageSize`, and the feed fragment is being switched from `defaultSize` to `imageSize` in the same pass. I would rather bring this caller onto the shared names than keep a second alias alive on the params or image-size types. Two names for one value invite drift. Probably `imageSize` carries the same value `defaultSize` did, but I should confirm that in the image-size type.

Nothing else here should change. The params still get `ObjectType.PROFILE`, `ActivityApiType.RATINGS` and `Sort.CREATED_DESC`, and `fromList` still receives `true` and `0` for its other arguments. Any remaining callers of `newParams` or `defaultSize` still need a look. A test should pin down the job's object type, activity API type and sort value. It should also check that preloaded ratings render with the stream image size.